The API-call tests check that tasks pass results and failures to their listener, but nothing checks how API cache keys compare. Two keys for the same API instance and the same instance name should match and hash alike. Keys for a different name, or for a separately built API, should not. Without a test, a regression in key matching could quietly mix up or duplicate cached API clients.

The test class only exercises the API-call tasks and their listeners, such as the UnregisterTask failure check, where a Status code of 8 surfaces through the exception. CacheKey, built from a u2.t_2 API object and a string, probably decides whether a cached client is reused. I want its equality pinned. I'll add one test to this class rather than a new file, and widen the class comment to say it also covers cache keys.

The test builds one u2.t_2 named "api". Two keys on that object with "a" must be equal and have the same hashCode. A key with "b" must differ. The subtle case is a second u2.t_2 that is also named "api": that key must not equal the first. The key should compare the API object itself, not its name. I still need to check that u2.t_2 uses identity equality, or that CacheKey compares by reference, so this expectation holds.